Our fragments, listeners and helpers null-check their parameters through `fn1.e` from a `com.google.android.gms.internal.ads` package. That ties plain UI code to an ad library's internal class. Its argument order is the reverse of the usual (name first, value second), and it is unclear what it does on failure. Parameter guards should use the standard Kotlin runtime null check, so they read clearly and do not depend on ads internals.

Right now entry points like `onCreateView` and `onItemClick` in AudioCallListFragment, and `onCreateView` in other fragments, open with calls such as `fn1.e("inflater", inflater)` and `fn1.e("item", categoryItem)`. The class is an opaque helper from the ads SDK's internal package, used only to assert that a parameter is non-null. The dependency makes no sense for a fragment, and the reversed argument order invites mistakes. I'm switching every call to `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal`. That's the conventional guard on the Kotlin runtime these classes probably already pull in through `kotlin.jvm.functions`, and it avoids writing our own utility. I'll keep each parameter-name string exactly as it was ("inflater", "item", "scope", "<this>", "$action", "animation", "view", "motionEvent"), even where it differs from the Java variable name, such as `animator` under "animation". That way any failure messages name the same parameters as before.

The import swap is mechanical across many files. In each one I only remove `fn1` and leave the other ads imports like `lq0`, `hg` and `ur` alone. Afterwards I need to grep for leftover `fn1.e` uses. A useful test passes null to one of these methods and asserts that a NullPointerException is thrown whose message names the expected parameter.